In the match detail screen, the stats list under the video does not take its intended height. The code computes the height it should have, but the view keeps its old size. The list should fill the space between the video and the bottom of the screen, so that the layout looks right.

The listener computes the video height from the screen width scaled by 0.6 and the 16:9 ratio. It then sets params.height to the screen height minus that video height and minus the status bar height. But it only mutates the LayoutParams object of matchStatsList. Changing a field on the params does not by itself ask the view to measure and lay out again, so the new height probably never takes effect until some unrelated layout pass happens.

I will compute the target height into a local value and compare it with the current params.height. Only when they differ will I assign it and call setLayoutParams on matchStatsList, which triggers a relayout. Calling setLayoutParams every time inside a layout-driven callback could loop, because each call causes another layout, which fires the callback again. The equality guard stops that. A test should check that the list ends up at the computed height, and that repeated callbacks do not keep requesting layout.